When the user confirms a choice in the picker dialog, the selection callback gets only the row's numeric index. Callers then have to map that index back to the text they put in the picker. The callback should hand over the label the user actually saw and picked.

Today `PickerConfirmListener.onClick` calls `listener.onItemSelected(view, picker.getValue())` when a listener is set, then always dismisses the dialog. `getValue` returns the clamped index into the picker's displayed values, so every caller has to keep its own copy of the array to turn that index back into text. That is the real need here. The picker already has `getContentByCurrValue`, which returns `displayedValues[value]`, so I'll pass that instead of going through the index. Passing both would widen the callback for no clear gain.

When there are no displayed values, `getContentByCurrValue` returns an empty string, so callers get "" instead of index 0. The dismiss behaviour stays as it is. The argument changes from int to String, so `DialogUtils.OnItemSelectListener` probably needs its signature updated, and each implementation needs a look. A test should confirm the selected label reaches the listener, that "" is passed for an empty list, and that the dialog still dismisses when the listener is null.